The Robolectric test for the second-password screen keeps its own private helper that finds digits on the shuffled keypad and taps them. Other tests now need the same thing. In particular, any test that has to get past sign-in and reach the home screen must enter a PIN, and a home-screen test for vitals is coming. The keypad-tapping logic should live in the shared test harness next to the other sign-in helpers, so every test enters a PIN the same way. The password tests should keep checking the same titles, navigation and toast messages.

Right now PasswordActivityTest has a private static pin(Activity, String) method. For each digit it walks the rows of R.id.number_layout, reads each key's R.id.item_password_number_text label, and clicks the key whose label matches. The keypad is shuffled, so matching on the label text is the only reliable way to find a key. The helper works, but only this one class can use it. AppRun already holds the other navigation helpers, such as signIn, next, started, until and savedUsers, and those are what the tests build their flows from.

I want tests outside the password screen to reach DispatchActivity without copying this loop. So I'm moving pin into AppRun as a public static method and leaving its body as it is. On top of it I'm adding a home() helper. It signs in as fire01 on tablet-0001, enters 123456, and returns the next activity. That matches the saved-user flow the existing test already follows to get home. I considered making pin a protected method in a base test class, but AppRun is already the shared place for flow helpers, and a base class would split the helpers across two places.

Once the method moves, PasswordActivityTest calls AppRun.pin, and its View and ViewGroup imports are no longer needed. Those imports move to AppRun. The tests keep their assertions: the title texts, the DispatchActivity component, and the wrong-PIN toast. The helper's behaviour doesn't change. Each digit clicks every key whose label equals it, and a digit with no matching key is skipped without any error. That stays as it was, and a future caller should remember it. Vital also gains a getVitalType() getter, which the upcoming home-screen tests will probably use. I still need to check whether they use it.

For verification, the three existing password tests should pass unchanged through the shared helper. That covers setting and confirming a new PIN, entering a saved PIN, and refusing a wrong one. A test built on home() should also land on DispatchActivity, which shows that the shared path through sign-in and PIN works for the new tests.